The edit profile screen is out of step with the other fragments. It loads the user's photo from its own hard-coded host instead of the image server the rest of the app uses. Its analytics, photo loading and header setup also go through calls whose names are unclear and don't match the names the other screens now use. The photo should come from the shared image server, the screen view should still be reported as "EDIT PROFILE", and the fragment should read and behave like its sibling screens.

Right now the photo loader builds its URL by appending AppUtils.getImagePath(s, 2) to a literal host string. The explanatory comment even names a getPhotoPath method that the code doesn't call. The other screens I'm touching, such as the today and profile fragments, are moving to a single shared image-server base, so this literal is exactly the kind of drift that makes hosts diverge. I'll build the URL from that same shared base and keep getImagePath with size type 2, so only the host part changes. I'll also fix the comment so it names the method the code actually calls.

Elsewhere the fragment calls tracker.a twice, aquery.a for the photo, and setupActionBar for the header. Their meaning is unclear from the names alone. The sibling screens now use tracker.set("&cd", …) plus tracker.send with a HitBuilders.ScreenViewBuilder, and setupToolbar. I'll follow the same pattern rather than keep a one-off spelling here. For the image call I'll use the explicit image overload, passing true, true, 0, 0 and the PhotoLoadCallback. That is probably memory and file caching with no target width or fallback, and I still need to confirm it matches what the old single call did. The attached AdapterCallback field becomes adapterCallback, so every other use of that field in the class has to be renamed too, not just the assignment in onAttach.

A test should pin down three things. The screen name "EDIT PROFILE" is set before the screen-view hit is sent. The photo URL is the shared base joined with getImagePath(s, 2). No load is attempted when the path is empty. The action bar setup should still run on every onCreateView, including when the view is reused.